Media-type checks across the app go through a utility class called g_2, whose methods (I, Q, W) have unclear names. Readers can't tell what the code does. It should call the clearly named ImageUtils equivalents so that intent, such as "is this path an image", is readable.

In CopyToPublicCallback, each selected MyAlbumItemBean is sorted by calling g_2.I on its path. A true result routes it through FileP2pUtil.copyPrivateImgToPublic, and anything else goes to copyPrivateVideoToPublic, so non-images are treated as videos. The name g_2.I says nothing about that, and the same cryptic helper appears in the album loader, the home item click handler, TypedItemProvider and several save callbacks. The save callbacks use g_2.Q and g_2.W.

I'm switching to ImageUtils.isImage here and renaming consistently in the other callers, rather than adding a local wrapper. ImageUtils already sits in the same blankj utilcode package that some of these files import, so a wrapper would just add indirection. The branch structure stays exactly as it is. A test should pin down that an image path still goes through copyPrivateImgToPublic and a non-image path through copyPrivateVideoToPublic. I still need to check that isImage treats paths without a recognised extension the same way g_2.I did.